When the prayer alarm goes off during Fajr, the notification plays the regular adhan (azaan_1) instead of the Fajr adhan (azaan_3). Fajr alarms should use their own adhan sound, like the displayed Fajr notification implies, regardless of the app's display language.

The receiver picks the sound with prayerName(context).matches(Regex(Prayer.FAJR.name)). Regex.matches compares the whole string, so only the exact text "FAJR" selects azaan_3. The name that reaches the notification text is probably the localized string, such as the Fajr resource in English or Arabic, so it never equals the enum constant's name. Every alarm then falls into the else branch and gets azaan_1. Loosening the regex, by ignoring case or matching substrings, would still depend on display text and would break in Arabic. So I want to decide the sound from the prayer model instead. The plan is to ask MuslimPrayerTimeManager.getDailyPrayerTimes(context).currentPrayer() and compare it with Prayer.FAJR. Then the choice no longer depends on language or string formatting. I'll also update the comment, since the "matches" explanation no longer applies.

A test should place the device in Fajr time, around 05:25 at an equator location. It should let the main screen schedule its alarm and fire it. Then it should check that the posted notification names Fajr and that channel "10001" carries the azaan_3 sound URI. One thing I still need to check is which prayer currentPrayer() reports at the exact moment a later-scheduled alarm fires.